The player tests cannot check the now-playing notification, because its artwork is fetched from a URL and tests have nothing real to fetch from. We need tests for the radio and podcast players to serve an image, or any body with chosen response headers, locally. Then notification artwork and request headers can be asserted instead of left unchecked.

The Host test helper fakes media through ShadowMediaPlayer. The playable and unplayable calls register data sources or exceptions for a URL. That works for MediaPlayer, but notification artwork is downloaded over HTTP by service code, and that code never asks the shadow. So a notification test that passes an artworkUrl has nothing to download. I could mock the image loader instead, but I don't want to dig into how the services fetch bitmaps, and a real socket exercises the actual download path.

My plan is a tiny com.sun.net.httpserver server bound to 127.0.0.1 on port 0, so the OS picks a free port and parallel tests don't collide. It serves a fixed body with 200 and sends any header name/value pairs the caller passes, read two at a time. The request headers go into a volatile static, because the handler runs on the server's thread. The helper returns the URL with the chosen port. I am not stopping the server. That is probably fine per test JVM, but it is worth noting.

The radio notification test should serve the real ic_notificacion.png. It should then wait until the foreground notification has a large icon before asserting the title, text and the "Detener" action.